The composable lambdas for chips and confirmation dialogs cast their receiver to project-local scope types, such as ChipContentScope and DialogContentScope in the layout package. The Compose runtime actually hands these lambdas the standard row and column scopes from androidx.compose.foundation.layout. Today those casts fail or only line up by accident. The chip and confirmation content should accept the real Compose scopes, so that rendering works against the actual library types.

ConfirmChipLambda's invoke switches on kind. Cases 0, 1 and 3, plus the default, cast p1 to ChipContentScope and call renderChip. Case 2 casts p1 to DialogContentScope for the "$this$Confirmation" content. A Chip's content slot receives a RowScope and a Confirmation's content receives a ColumnScope. The custom scope types therefore don't match what the caller passes, and the casts are the weak point. The fix is to type these receivers with the androidx.compose.foundation.layout types: RowScope for the chip paths, including the renderChip parameter, and ColumnScope for the confirmation branch.

Keeping the local scope classes as aliases or wrappers would mean adapting at every call site. Switching the declared types directly matches what the runtime hands in and keeps the bodies unchanged. Only the receiver type matters here, because the scope is only null-checked under "$this$Chip" and similar names. Sibling lambdas need the same change: ChipAlertLambda currently uses LaunchTrackJob and DialogContentScope, UpdateContent uses TitleCardScope, and the install content uses LaunchTrackJob. Their padding and size helpers and Modifier also move to the real Compose equivalents. Other callers of the old layout types probably still need a look. A test should invoke each kind with a genuine RowScope or ColumnScope instance and check that no ClassCastException occurs and that Unit is returned.